Some local variables carry names that say nothing about their purpose, such as `sllll` for the load-more layout in the company dynamic fragment's list setup. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In the history list setup, the fragment inflates `R.layout.loadmore` and looks up `R.id.line_load` into a local called `sllll`. It reads that view's LinearLayout params, sets the width to the default display width from the WindowManager, and writes the params back. The name `sllll` gives the reader no clue that this is the load-more row. Renaming it `loadLayout` matches the id it comes from and makes the width adjustment self-explanatory. Other files probably carry the same kind of naming, for example `imageView1` holding the QR image in the store qualifications dialog, which reads better as `qrImageView`.

This is a pure local rename. The variable is confined to the method, so only its declaration and its two uses need updating. `sLayoutParams` keeps its name. I should check that the new name does not shadow a field. No test change is needed. An existing check that the load-more row still spans the display width would cover it, and a build confirms that no reference was missed.